Several response and request BO classes have equals and hashCode methods full of leftover noise. There are redundant (Object) casts in the canEqual calls, and hashCode methods declare an unused PRIME and a result variable only to return 1. The wanted outcome is the same behaviour with less clutter, so readers and linters stop tripping over dead code.

In MmcFitmentSelfComponentCreateUpdateBusiRspBo, equals calls other.canEqual((Object) this). The cast does nothing, because `this` already converts to Object for the parameter. hashCode declares PRIME = 59, which is never read, then sets result to 1 and returns it. The class's equals compares no fields, so a constant hash agrees with it. I'll make hashCode return 1 directly and pass `this` without the cast. Both methods keep exactly the same behaviour. Reworking the hash to fold in fields or super.hashCode() would be a behaviour change, and it would break the equals contract for these field-less classes, so I'll leave that alone.

The same pattern shows up across many sibling BOs. These include the shop unfreeze, page delete and self-component delete response classes and several request classes, and each needs the cast edit. Where a class's equals also calls super.equals, only the cast goes. Tests should pin down that two fresh instances are equal and share hashCode 1. They should also pin down that an instance of a different type is not equal.